The printer call handler and the print tasks around it lean on a set of local helper packages for pairs, map building, list sorting, collection sizing, string concatenation, trimming, blank checks, number parsing and a chunk counter. All of these repeat what the Kotlin standard library already offers. Two sets of helpers doing the same job make the code harder to follow and to maintain. I want these call sites to use the standard library directly and the local duplicates dropped. What the Dart side receives must not change: the same map keys, the same sorting, the same trimming and the same error codes.

The handler now builds every result map with MapBuilder.mapOf over Pair2 arrays. That covers the bytesWritten/chunksWritten reply after a USB write and the name/deviceId/vendorId/productId entries for each attached USB device. It sizes the device list with CollectionUtils.capacityFor and sorts it with ListUtils.sortedWith and a DeviceNameComparator. It trims every string argument except the readiness state through StringUtils.trim, rejects a blank readiness state with StringUtils.isBlank, and parses the video duration with StringUtils.toLongOrNull. The Bluetooth listing in PrinterTask and the reply in PrintResultReporter use the same helpers. PrintResultReporter also carries a ChunkCounter whose count field becomes chunksWritten.

Each of these has a Kotlin standard library counterpart the app already ships with: kotlin.Pair, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault and sortedWith, StringsKt.trim, isBlank and toLongOrNull, and Ref.IntRef for a mutable int shared with a task. Keeping a parallel set means two names for one behaviour, and readers have to check that the local copy really matches. So I switch the imports and call sites to the kotlin.* classes. I keep the same shape of each call (Pair arrays into mapOf, trim followed by toString) rather than rewriting the map building into HashMap puts. That keeps this a one-to-one swap with little risk of changing key order or contents.

One call is not a simple rename. The USB name fallback goes through StringConcat.concat(vendorId, productId, "USB ", ":"), and the argument order makes it unclear how the parts are joined. The comment says the label is built from the vendor and product ids, so I write it as plain concatenation: "USB " + vendorId + ":" + productId. That states the intent directly, and one helper disappears entirely instead of being replaced.

Edge cases to keep in mind: collectionSizeOrDefault is given 10 as the fallback when the input is not a sized collection. getDeviceList().values() and the bonded device set are collections, so the real size should be used. StringsKt.trim on a String returns a CharSequence, which is why the toString() calls stay. A whitespace-only address or booth id must still trim to empty and fail the length checks. toLongOrNull must still give null, not an exception, for a non-numeric duration. sortedWith returns a new list, and that list is what goes to success.

Beyond this file, PrinterTask and PrintResultReporter switch to the same classes, and PrintResultReporter's counter becomes a Ref.IntRef read through element. Whatever code creates that counter and increments it during the chunked write has to move from ChunkCounter.count to IntRef.element as well. That still needs a look. Once no references remain, the helper packages (base, collect, format, text, and util's counter) can probably be deleted. A project-wide search should confirm nothing else imports them before I remove them.

Tests should pin down the observable replies. A USB write returns a map with exactly bytesWritten and chunksWritten. A USB device with no product name is listed as "USB <vendorId>:<productId>". Device lists come back sorted by the comparator. Padded arguments are stored trimmed, while blank required ones produce the same error codes as before, including invalid_readiness_state. A blank state is rejected, but a valid one is stored untrimmed. readVideoDuration returns a Long for numeric metadata and null otherwise. The Bluetooth listing still maps null or blank names to "Unknown printer".